The competitor promotion end-to-end test is pinned to fixed dates in December 2026, and it fakes the store time-in by writing a raw attendance row into the database. Once the real date moves past those values, or the screens compare against today, the test no longer reflects what a user does and may fail or pass for the wrong reason. I want it to time in at store 101 through the real attendance screen, as a user would. All dates it enters and checks should follow the current date, so the test stays valid whatever day it runs.

Right now the test signs in through LeaveScreensTest.signIn, starts SyncServiceV2 and waits for the sync. Then it inserts a txn_attendance_in row for store 101 dated 2026-12-17. The rest of the flow is built on that same fixed December. DatePickListener gets 2026, month index 11 and day 17. The form's start and end dates are picked as December 1 and 31, and pickDate always calls updateDate with 2026 and 11. The header is asserted against '2026-12-01' and '2026-12-31', and the read-only reopen passes "Dec 17, 2026" as its date label. The store-resolution code probably looks at today's attendance, so a row for a fixed day only works while the rest of the app agrees with it. The raw insert also skips everything the real time-in writes.

The attendance test helpers in BreakThenTimeOutTest already drive the real path. openTab opens the main screen's attendance tab, tab gets the AttendanceFragment, settle idles, and logAt completes the started log activity. From the comment I plan to write, openTab also covers sign-in and sync, which I still need to confirm. I'll put this sequence behind a public static timeIn(Application). It opens the tab, clicks bLogAttendance, settles, and passes the next started activity to logAt. It returns the user's PplusDb from tab.viewModel().getDb(). The PopTransactionDetailActivityTest is moving to the same sequence, and the SKU selection test is dropping its own hand-rolled sign-in, so a shared public helper makes sense. I prefer this to keeping the insert and just making its date dynamic, because a dynamic insert would still skip the real time-in path.

For the dates I'll take LocalDate.now() once in the test as today. It feeds the DatePickListener call, the end-date pick at today.lengthOfMonth(), the header assertion, and the reopen label. The DatePicker API takes a zero-based month, so I pass getMonthValue() - 1 everywhere. LocalDate's default string form is yyyy-MM-dd. The assertion can use today.withDayOfMonth(1) and today.withDayOfMonth(today.lengthOfMonth()) directly, assuming the columns store that format, as the old literals suggest. pickDate keeps its day parameter but uses the current year and month, and its doc should say so. For the label, "Dec 17, 2026" matches the pattern MMM dd, yyyy, which I'll format with the default locale, as the screen probably does.

Edge cases: the end date is the last day of the month, so it is never before the start date or today. The count of 30, 31, 28 or 29 days comes from lengthOfMonth. pickDate reads LocalDate.now() on its own, so a run across midnight at month end could split months. That is a small risk, but worth knowing. The `made` audit timestamps on the company row are only creation metadata, so they can stay fixed.

Other changes: the LeaveScreensTest import goes away in favour of MainActivity. The test also needs imports for Button, AttendanceFragment and BreakThenTimeOutTest, plus LocalDate, DateTimeFormatter and Locale. The SupportSQLiteDatabase handle on the user database is no longer needed once nothing writes to it. The inventory database inserts for the rival company, brand and SKU stay as they are. I should check whether SyncServiceV2 is still used anywhere in the file.

The test should still pin down a few things. The list resolves a store id once the user has really timed in. Choosing Competitor and today's date opens CompetitorPromoTransactionActivity. The finalized header has status 2, with the first and last day of the current month. Reopening with today's formatted label shows the saved company and brand read-only.